The face-editing tests repeat setup and gesture sequences by hand. One test in MainTest builds its own launch, blue test picture and gallery pick, and FaceEditTest spells out a two-finger pinch inline for the odd pointer-id case. That copy can drift from the shared helpers. The tests should reuse common setup and gestures.

The test aFaceAddedBeforeTheSurfaceExistsIsKeptForTheFirstDraw in MainTest calls Host.launch, writes a 200×400 blue picture under DCIM with Host.picture, and hands its path to Host.pickFromGallery before it adds a face. FaceEditTest probably already has a setup that opens Main with a photo loaded, and I want to check that withPhoto there matches this sequence. If it does, MainTest can call FaceEditTest.withPhoto and drop the manual steps. The Color import then has no other use in the file, so it goes too.

In FaceEditTest, pinch always sends default pointer ids. The test for a second finger with id 2 copies the whole down, pointer-down, move and up sequence by hand at 160, 159. I will give pinch the second pointer's id and pass 1 at the existing call sites. The id-2 case then becomes a pinch from 40 to 60, placed after the drag leaves the face at (100, 120) so the pinch lands on it. It should still assert a width of 120, which pins down that a non-consecutive id still scales.